On the screen for choosing a job to attach a résumé to, paging and refresh go wrong in a few ways. If a pull-up load fails, the page counter stays advanced, so the next pull skips a page. If a pull-down refresh comes back with nothing, the old rows stay on screen and the empty view never appears. The empty-state text also says there are no delivered résumés, but this screen lists jobs. The list should match the server, a failed load should retry the same page, and the empty message should say there are no jobs.

Right now `onPullUpToRefresh` increments `mPage` before calling `getData()`. Neither `callBackError` nor `callSystem` touches `mPage`; they only call `onRefreshComplete()`. A failed page-2 request leaves `mPage` at 2, and the next pull asks for page 3, so a page is lost. On success with `getTotal() == 0`, the code only toasts when `mPage >= 1`. On page 0 it does nothing. The adapter keeps its stale rows, and because it is not empty the list's empty view never shows. That contradicts the comment, which says the empty view appears.

The fix is to decrement `mPage` in both failure callbacks, but only when `mPage >= 1`, so that a failed page-0 refresh can't push it to -1. I'm not resetting it to 0, because a failed load-more should retry the same page and keep the earlier pages on screen. On page 0 with zero total, I clear the adapter so the empty view can take over. An empty later page still leaves `mPage` advanced. I'm keeping that as is and will state it in the comment. The placeholder text changes to "暂无职位", and the comments get updated to match.

The sibling zhaopinhui chooser has the same pattern in both of its request branches, so it gets the same treatment. Other similar list screens probably need a look too. A test should check three things. A failed page-1 load followed by another pull requests page 1 again. A failed page-0 refresh keeps `mPage` at 0. A page-0 refresh returning zero total leaves the adapter empty and shows "暂无职位".